In single-select mode of the media picker, tapping an online item that is already selected does not deselect it. It stays selected. A second tap on the selected item should clear it, and tapping a different item should still replace the selection.

Right now `handleSelect` calls `MediaSelection.getInstance().clear()` first and only then checks `isSelected(media)`. After a clear that check can never be true, so the remove branch is dead. Every tap ends up re-adding the media, and users cannot undo a single selection. The fix is to check `isSelected` first. If the item is selected, I remove it. Otherwise I clear and then add, which keeps the replace-on-other-item behaviour. I prefer this to special-casing after the clear because it keeps one branch per outcome and leaves the existing remove path in use.

The Javadoc on `handleSelect` and on the static `toggleSelection` has to describe toggling now. The callers in the click listener have comments saying "replaces" that should say "toggles". That applies to the online path regardless of download state. Whether the local-media `MediaAdapter.toggleSelection` has the same ordering bug probably needs a look. A test should tap the same item twice and expect an empty selection. It should tap A then B and expect only B selected.